When creating a new derived part such as a threshold, the Input Parts chooser should list the simulation's regions (Inlet, Inner, Outlet). A plane probe dialog's chooser should offer only plane probes. Without this, a user cannot pick inputs for a new derived part.

The test class already checks that a parts chooser reopens with an existing report's parts ticked, which means a context object already exists. A new threshold or plane probe has no owning Part yet, so the chooser is built with a null Part context. The fix has to let FilterModelSupport.getAvailableForModel work with a null context for ThresholdPartFilterModel and PlaneProbePartFilterModel, instead of failing or returning nothing. The filtering for these models probably needs to be driven by the model alone and not by the context object. The exact code path still needs a look.

The test should pin the exact lists. For the threshold model it is the three regions in order, matching what ThresholdCreatePanel.java:198 shows. For the plane probe model it is an empty list, because this fixture has no plane probes and it must not fall back to regions. I check both in one combined string so that ordering and separation are fixed.